Two note pages with the same contents do not compare equal after the page has gone through a codec. The same goes for two images with the same contents. The cause is that the page drawing and each image's PNG are byte arrays, and arrays compare by identity. Tests in DataTest get around this with a hand-written field-by-field helper. Pages and images should compare by content, so tests and callers can use plain equality.

NotePage and NoteImage are records, and each holds a byte array: the page drawing and the image png. A record's generated equals compares those arrays by reference. So a page that is saved and loaded, or sent over the network, never equals the original, even when every byte is the same. DataTest works around this with assertSameContent. That helper checks the author and the text with assertEquals and the drawing with assertArrayEquals. It then walks the images and compares each png array along with x, y, scale, rotation, nativeWidth and nativeHeight. The workaround lives only in the test, and any list or map of pages inherits the same identity problem.

I'll override equals and hashCode on both records. The arrays will compare with Arrays.equals and hash with Arrays.hashCode. The floats will compare with Float.compare, so NaN equals itself and 0.0 differs from -0.0, which also keeps them consistent with Objects.hash. NotePage compares its images with List.equals, so that path depends on the new NoteImage.equals. I'm not adding a separate array wrapper type, because that would change the codecs and every accessor. Once this is in, the test helper can go. The load test can then assert plain assertEquals on the main-hand page, and on List.of(page, Play.text("second")) for the off-hand pages. That checks the size and the order in one line.